In the chat details screen, tapping the attach-file control does nothing, so consultants cannot send a file in a chat. Also, when a chat message arrives by push while the chat is closed, the app records it under the wrong preference key. Because of that, the chat-message notification state cannot be told apart and checked.

The click listener on tvAttachFile in ChatDetailsActivity has an empty onClick, so the tap goes nowhere. The activity probably already has an AttachFile method that opens the picker. I'll wire the listener to call it rather than write a new flow inline. I still need to check that AttachFile exists and how it handles permissions.

In the nested MyFirebaseMessagingService, the path that builds a chat-message notification saves "CheckNotification" as 1. That key probably also serves other notification kinds, so a chat push can't be told apart. I'll save "CheckNotificationMessge" instead, keeping that exact spelling because readers elsewhere must use the same string. I still need to find whatever reads "CheckNotification" and see which readers should switch keys. A test should push a chat_per_min message with the chat closed. It should assert one notification with the sender as title and the message as text, and that "CheckNotificationMessge" reads 1.